The splash screen's language-texts callback hands its result to a method on SplashScreenActivity whose name, checkLanguageSelectionStatus, suggests it only checks whether a language was chosen. That misleads anyone reading it. The callback should call a method named for its actual job, handling the loaded language data, with unchanged behaviour.

LanguageTextsCallback is a NetworkManager.VolleyCallback. On success it forwards the response string, together with the value and progressBar it holds, to SplashScreenActivity.checkLanguageSelectionStatus. The class comment names that same method. The name no longer fits what the activity does with the reply, which is handle the language data. The same kind of renaming is going on in other callbacks, such as ValidateUrlCallback now calling handleSiteConfig, so I am bringing this one in line with handleLanguageData.

The argument order stays the same: string, value, progressBar. The onError path is untouched. The class Javadoc has to name the new method as well, so it doesn't point at a method that no longer exists. The rename itself happens in SplashScreenActivity, and I still need to look for any other callers of the old name there. A test only needs to check that onSuccess hands the raw response, value and progressBar through unchanged to the activity.